The agent rule card reads `agentRulesInfo` without the value ever reaching it, so the card does not get the rules data it needs to render. The card should show the rule list taken from the rules page's response, supplied by whoever displays it.

Right now `ColumnScope.AgentRuleCard()` takes no parameters, yet its body reads `agentRulesInfo.rules` and iterates them with `forEachIndexed` to emit `FuliText` labels. Nothing in the function's own signature provides `agentRulesInfo`, so the card has no declared way to get the data it depends on. The card should not fetch or hold the data itself. It should receive the already-loaded `AgentRuleResponse` from the rules page as an explicit parameter. This keeps the composable stateless and easy to preview, which seems better than having it reach into a view model.

I'll add the `AgentRuleResponse` import, add the parameter, and note in the KDoc that `agentRulesInfo` is the rules page's answer. The existing label and spacing behaviour stays as it is: labels use `item.index`, with 6dp between rules. Every call site of `AgentRuleCard` probably has to pass the response now, and I still need to find and update those. A test should render the card with a response that has several rules, plus an empty list. It should check that the labels follow `item.index` and that an empty list draws nothing.